The download listener callbacks have misleading names. The success callback is called onError2, the failure callback is onComplete, and the start callback is onStart2. Anyone reading an implementation will misread what each handler does, and code built on that mistake can easily be wrong. The callbacks should be renamed to describe what actually happens, with no change in behaviour.

In DownloadTarget.DownloadListener, onError2(String) is the success path. ResourceReviewListActivity calls onError2("local") when the uid query returns nothing, and that call builds the list from local data through refreshData(). onComplete is what failures call, as in LessonReviewPreparationController, which reports result 2 from it and result 0 from onError2. I plan to rename onError2 to onDownloaded, onComplete to onDownloadFailed and onStart2 to onDownloadStart. onProgress and onCancel keep their names. The interface parameter becomes url, and the interface doc comment names which callback means success and which means failure. Swapping call sites to different methods would change behaviour, so I am only changing the names.

Because this is an interface rename, every implementer has to change at the same time. That includes the activities, the fragments, SoundButtonController, the controller and the test listeners. The direct call in loadData() also has to change, and its comment. The comment in onError2 that still says "reports an error" needs a look, and so does SoundButtonController's comment. Any other callers that fire these callbacks need a check too. The existing SyncRulesTest and LessonDownloadRulesTest recorders should keep asserting the same mapping: start, then failed from onDownloadFailed and done from onDownloaded.